Timing and layout numbers are hard-coded as bare literals across the screens: splash fade timings, loading animation frame time and position, menu button sizes, in-game slot and settings positions. Tuning any of them means hunting through several classes. These values should live in one shared place so they can be adjusted consistently, without changing how anything looks or behaves today.

In the splash screen's render, alpha ramps up while passTime is below 1.5f, computed as passTime / 1.5f. From 2.5f on, it ramps down as 1 - (passTime - 2.5f) / .5f and is clamped at 0. I am moving the fade-in duration and the fade-out divisor into the shared project constants class that the loading, main menu, game stage and settings code also now import. Both uses of the fade-in value point at one name, so the threshold and the divisor cannot drift apart. A per-class private constant would work locally, but it would leave the tunables scattered again.

The fade-out start of 2.5f stays a literal for now. It is coupled to the fade-out duration and to the point where the screen switches, which the comment puts at 3s. If someone later changes the fade-out constant alone, the fade would no longer end at the switch, so that relationship probably deserves a follow-up. The constant values must equal the old literals. A test should check alpha 0.5 at 0.75s, 1 during the hold, 0.5 at 2.75s, and 0 past 3s.